The wallpaper's game class keeps its image scale factor and its launcher scroll offset in two public static fields, spSale and paramFloat. The first is misspelled and the second says nothing about what it holds. That makes the scaling and scrolling code hard to follow and easy to misuse. We want these fields to carry names that say plainly what they store: the scale applied to the background image, and the horizontal offset the launcher reports. The wallpaper's behaviour should not change.

Right now MyGdxGame sets spSale to the larger of widthSize divided by the image width and heightSize divided by the image height. It then resizes the image by that factor. paramFloat is written in offsetChange from the launcher's xOffset. The render path reads it to shift the group im left by paramFloat times the part of the image that is wider than the screen. Nothing is wrong with the logic. The trouble is readability: "Sale" is a typo for scale, and "paramFloat" only tells you the type of the callback argument. I rename them to spScale and xOffset and keep both public static, so nothing else changes.

Naming the field xOffset brings one catch. offsetChange already has a parameter called xOffset, and that parameter shadows the static field. Writing the plain assignment there would just assign the parameter to itself, and the field would stay at 0. I have to qualify it as MyGdxGame.xOffset. Renaming the parameter would also work, but it mirrors the listener's signature and should stay as it is. Because the fields are public static, other classes may read them. I need to search the project for any uses of spSale or paramFloat and update them, since those would no longer compile. Wallpaper's screenStag becomes screenPortrait in the same spirit, and any readers of that flag need the same check.

A test should pin down that a call to offsetChange with some xOffset stores that value in the static field, and that the group's x position follows. A self-assignment bug would be silent. The scale result for a given image and screen size should also stay the same.